The UI lambda classes for the profile-diff card, vault list items, entry editor and offline proof still cast to composer and lambda-factory types that the rest of the project no longer uses consistently. Several files reach the same runtime through different names, so those calls no longer line up with the composer type the hosting code actually passes in. Every one of these screens should refer to the same composer and composable-lambda types, without any change to what gets rendered.

ProfileDiffLambda is a Function3 with two branches. Kind 0 takes a ColumnScope and a composer, checks the receiver and, per its comment, skips only when nothing changed and the composer allows skipping. The default branch takes a LazyItemScope, skips when (intValue2 & 17) == 16 and skipping() is true, and otherwise calls Card.section with SizeKt.a and a composable lambda keyed -522763848 that wraps a fresh kind-0 instance, with flags 54. The problem is only about types. The composer argument is cast to ComposerImpl and the wrapper comes from ComposableLambdas. The neighbouring files are moving to p_2 for the composer and h_2 for the lambda factory. If this file keeps casting to ComposerImpl, the cast probably fails, or at least the file disagrees with the hosting code that calls it.

What I need is to swap the imports and the two casts to p_2 and to call h_2.composableLambda in place of the old factory. The key, the flags and the skip logic stay exactly as they are. I'm not touching behaviour. The methods I call (skipping() and whatever is between the shown parts) have to exist on p_2, and I still need to check that. The other lambda files get the matching change, and there the empty marker moves to l_2.a and the state policy to V_2.J. A test should compose both kinds and confirm that the section renders the diff card, that the group key stays stable, and that no cast fails at runtime.